When I insert a node after an element, or the editor checks whether a follow-up insert is allowed, the new node is built from the element's namespace rather than its label. It ends up with the wrong name, or the insert is wrongly offered or refused. New nodes should follow the element's label.

Three places in EditorKitActions call doc.getNodeValue with an element and that element's getNamespace(). One inserts after XmlElement with node_action. One builds newNode from afterNode to set insertFollowUpSupported through canInsertChild at depthLevel + 1. One builds from afterParent. The second argument probably names the node to create, so a namespace URI is the wrong value there. For an element with no namespace it may even be null or empty, giving a nameless node or a misleading canInsertChild answer. Passing getLabel() gives the element's own label, which matches what the new node is meant to copy. Adding a separate lookup by name inside getNodeValue would duplicate what the element already carries.

The branch that falls back to doc.getNodeText(afterNode) stays as it is. Other callers of getNodeValue still need a look for the same mistake. A test should insert after a namespaced element and after one without a namespace. In both cases the new node's value should follow the original's label. The follow-up check should agree with the insert that actually happens.